Refreshing reports is fragile. When the black box service is not running, a refresh gets no folder path back and carries on with nothing. The user gets no clear message telling them to try again. Any app can send the "report done" broadcasts and hand over a folder. The report list is filled on a background thread while the UI reads and sorts it. The ownership and permission fixes on the folder run without being waited for. A refresh should fail cleanly with "Black box not available", accept folders only from trusted senders, and load consistent reports.

Today the controller registers two receivers, one for "melrolia.BBSYS.REPDONE" and one for "melrolia.BBOXAP.REPDONE", with no permission at all. Whatever path arrives in those intents is then chowned, chmodded recursively, and parsed. I want only this app or the system to be able to hand over a report folder. So I'll register both receivers with a permission string, REPORT_PERMISSION, set to "com.melrolia.bboxsbox.permission.REPORT_DONE". The manifest still needs a look: the permission has to be declared with a protection level that keeps other apps out, and the app has to request it itself. The controller sends "melrolia.BBOXAP.REPDONE" to itself after asking the black box for a path, so without the permission its own broadcast would be dropped. The system-side sender probably needs the permission granted as well.

In the refresh path, client("REP:BBSAPP", ...) can return null when the black box HAL is not running. The code then builds the REPDONE intent with a null path. That leaves mUpdating set until the timeout fires, and the user only sees a generic failure, if any. When strRes is null I'll clear mUpdating, remove mTimeoutCallback, and send message 5 with "Black box not available", then return. Message 5 probably already appends the "Please pull down to try again." text. A test that starts the screen with the HAL's running property set to false should pin down that exact dialog text. That same test file also moves the expected Audio group timestamp to the latest record, which matches the grouping fix elsewhere.

The list itself is a plain ArrayList. The update runnable clears it and adds to it on the report thread, while getReport and getReportList sort it and read it from the caller's thread, and clear() empties it. A sort running alongside an add can throw or return a mixed result. I'll make clear, getReport and getReportList synchronized, and wrap the clear and each add plus mDirty in synchronized (ReportController.this) inside the runnable. That keeps the lock on the same object. I'd rather not swap in a concurrent collection, because Collections.sort on a copy-on-write list is costly and mDirty has to change together with the list anyway. The handler messages stay outside the lock so the UI thread never waits on it. mUpdating is read and written from several threads without a lock, so I'll make it volatile.

changeOwn and changeRWX start chown and chmod -R through Runtime.exec and return at once. Parsing can then begin before the permissions are in place, and the process is never reaped. I'll keep the Process, read its error stream to the end so a large chmod -R error output cannot block on a full pipe, then waitFor and destroy. An InterruptedException should restore the thread's interrupt flag rather than be swallowed. The IOException path still rethrows as before. Only the error stream is drained. Chown and chmod normally write nothing to stdout, so that seems enough, but it is worth keeping in mind.

Other files change alongside this. ReportDropBox closes the underlying file even when the GZIP wrapper fails. FileUtils rejects zip entries whose names lead out of the target folder. ReportErrorTable closes its reader and only reads the entries a short block actually holds. MainFragment and BBSListPreference get null checks on the service binding.

For tests, the no-HAL dialog is the main one. The concurrency change is hard to pin in a Robolectric test. I'd at least check that a normal refresh still lists every report in sorted order.